In G5Types, the string parameter of deserializeById and deserializeSetById is named `found`. The name says nothing about what the string holds: a serialized reference whose element names are type ids. Rename it so the signatures read clearly for callers and maintainers, with no change in behavior.

Both static helpers take a string and a provider. They hand the string to deserialize or deserializeSet with a lambda that resolves each element name through provider.getById. deserializeById passes false. deserializeSetById passes null, false and THROWING. The parameter `found` reads like a search result, when the string is really a reference to be parsed into type ids. That is confusing beside the Javadoc, which says each element name is treated as a type id. Renaming it to `ref` fixes that.

This is a pure rename of a method-local parameter. The lambda arguments, the flags and the THROWING policy stay the same, so no caller or test needs to change. Java callers do not use parameter names. Other overloads may still use `found`, and a quick check would decide whether to rename them too for consistency. I'd keep this change limited to these two id-based helpers. No new test is needed, since existing deserialization tests should pass unchanged.